In the detail-bean parser, the loop that reads the "tag_info" entries of a photo uses variable names that imply photo info, not tags. This is confusing next to the surrounding photo-info code and easy to misread or mix up. The tag-parsing block should use names that say it handles tag data, with parsing behavior unchanged.

Inside the else branch for a non-empty "tag_info", the code pulls a JSONArray from photoInfoObj and calls it photoInfoArray. Each element in the loop is then named photoInfoObject. Those names are misleading: the array holds tags, and each element becomes a DiscoverTagInfo. The enclosing object is already called photoInfoObj, so the names photoInfoObj, photoInfoArray and photoInfoObject sit very close together. That makes it easy to read "id" and "label_name" from the wrong object by mistake. I'll rename the array to tagArray and the element to tagObj, so the names match what they hold and stand apart from photoInfoObj.

This is a pure rename and both variables are local to the else branch, so nothing outside needs to change. Everything else stays as it is: the empty-string check, the loop bounds, the null-to-empty fallbacks for "id" and "label_name", and setting the tag list on mDiscoverPhotoInfo. A parsing test with a sample photo carrying two tags should still produce two DiscoverTagInfo entries with the same ids and label names as before. An empty "tag_info" should still leave the tag list null.